In the withdrawal record list, a row whose status text shows "等待审核" or "已通过" can show up in red once it has been scrolled or refreshed after a rejected record took that row. Only rejected records should be red, and every other status should keep the normal text color.

Right now the binding in RecordFragment, which runs only when the "type" argument isn't 2, sets the text of tv_to_btc_money from dataBean.getStatus(). Only status 2 ("已驳回") also sets a color, ctc_red. Nothing puts the color back for statuses 0 or 1. The RecyclerView reuses holders, so a row that once held a rejected record keeps its red text when it is bound to a pending or approved one. This shows on a pull-down refresh after a new withdrawal is added ahead of the rejected one.

The fix is to set the color to wal_text on every bind before the status branch, and let the rejected branch override it with red. I prefer this over adding a color in each branch because it also covers any other status value that matches none of the branches. I should probably confirm that wal_text really is the color the layout gives tv_to_btc_money. The transfer tab (type 2) has no status and is left alone. A test should take a rejected withdrawal, then add a new one, and refresh after each step. It should check that the top row reads "等待审核" in wal_text and that the rejected row under it is still "已驳回".